The attention unlock screen no longer closes itself after a user becomes VIP from the VIP page. The user-data refresh signal is now posted under a different payload type, so this screen misses it. Returning as a VIP should again post the unlock event and finish the screen.

AttentionUnlockActivity has a @Subscribe handler, onRefreshUserData, that takes a RefreshUserDataEvent. When it fires and FlutterDataManager reports the user as VIP, it calls postUnlockEventAndFinish. The comment says this is the path taken when returning from the VIP page, since that option does not pay on this screen. The event bus probably routes by the handler's parameter type. The refresh signal is now posted as EmptyPayloadG, whose name is unclear, so this handler is probably never called and the screen stays open.

The fix is to change the parameter type to EmptyPayloadG and the import to match. The handler name and its isVip check stay the same. I could keep the old event class and post both types, but that adds a second signal for one meaning. Every other subscriber still on RefreshUserDataEvent needs a look, and so does the posting side. A test should post the new payload while the user is VIP and check that the unlock event goes out and the activity finishes, and that nothing happens for a non-VIP user.